The phone-call and house-detail listener callbacks have meaningless names and parameters. Screens override onSuccess2, onError2 and onError3, with arguments named i, s, s1 or responseBody. A reader cannot tell which callback delivers the number to dial, or what each argument holds. Call sites like the landlord profile screen are hard to follow and easy to wire wrongly. The callbacks and their parameters should say what they carry. Behaviour must stay exactly the same.

Today the landlord profile screen implements onSuccess2(int i, String s, String s1). It hides loading and formats s1 with NumberUtils.toSafeString, then passes it twice to showCallDialog, as title and as number. The onError(int i, String s) overload dials a fixed number when i is 1006 and otherwise toasts s. The three-argument onSuccess and onError take the same opaque i, s, s1. HouseManager's makePhoneCall runs callPhone400, then recordCall. It reports through onSuccess2 with the second response's message and the first response's data, which is the number. "onSuccess2" hides all of that.

I'm renaming the interface method to onCallNumber and naming the parameters code, msg and number, or action where it is an action string. Adding a new method beside the old one and deprecating it would leave two names for one event, so a straight rename across the interface is cleaner. The same applies to onError3, which becomes onHouseDetailError, and onError2, which becomes onPublishError. Every implementer has to move at the same time or it stops compiling. That covers SignedHouseActivity, NewSignedHouseActivity, SearchHouseDetailActivity and this activity, along with the HouseManager call sites. Comments that mention onSuccess2 need updating too, including the one about which callback dismisses the loading view here. Other implementers and the interface declaration itself still need a check.

Nothing should change at runtime: the 1006 branch, the toast, hideLoading, and passing the formatted number twice stay as they are. A test should check that onCallNumber opens the call dialog with the formatted number, and that onError with code 1006 starts the dial intent while any other code shows the message.